Choosing a custom font under Appearance goes wrong when the picked document cannot actually be opened, for example a provider that lists the file but fails when asked to read it. The import does not end cleanly: the error escapes instead of being reported. Such a pick should be refused with the usual "font import failed" message. It should leave no temporary font file in the app's storage and no custom font marked as active. This needs a regression test so a broken document provider cannot bring the failure back.

In FontManager the import first reads the document's name and size. It returns false if the size exceeds MAX_FONT_SIZE. Then it opens the Uri through the content resolver and copies it into launcher_font_tmp.ttf in filesDir. Only a null stream is treated as failure. If openInputStream throws, or the copy fails partway, the IOException propagates out of the import, so the caller never sees a plain false. A half-written temp file can also be left behind. The fix on the manager side is to catch IOException around the open and copy, delete the temp file, and return false. That reuses the existing failure path, so the settings screen shows font_import_failed as it does for an oversized or invalid font.

I prefer this to catching the exception higher up, in the settings code. The manager owns the temp file and is the only place that knows it needs removing. Catching IOException rather than every exception keeps real programming errors visible. FileNotFoundException, which is what a provider throws for an unreadable document, is an IOException.

For the test I need a document that looks fine until it is read. I'll add a small ContentProvider in the test file. Its query returns a single row with a display name of Serif.ttf and a size of 1000, which is probably under the limit, so the size check passes. Its openFile always throws FileNotFoundException, and the remaining methods are inert. I'll register it with Robolectric.setupContentProvider under a test authority.

The test opens settings, taps the appearance category and then the custom font preference. It asserts the started activity uses ACTION_GET_CONTENT and feeds back RESULT_OK with a content Uri pointing at that provider. The import seems to finish asynchronously, so I'll wait for the latest toast to equal the font_import_failed text. Then I'll check that launcher_font_tmp.ttf does not exist and that themeManager.hasCustomFont is false. In this case the open fails before the output file is created. The file check therefore mainly guards against a regression that creates the temp file early, not the mid-copy cleanup itself.